On the widget page, if I'm filtering widgets with the search bar and delete one of the matches, the page stops respecting my search. After the deletion is confirmed, the list should still show only the widgets that match the current query, minus the one I removed. Right now the filter effectively gets lost or goes stale, so widgets that don't match reappear or the wrong entries show. That's confusing in the middle of a search and makes the search look broken.

The widget adapter keeps two collections: the full `widgets` list and `filteredWidgets`, which is what `itemCount` reflects while a query is active. Deleting goes through `deleteWidget(position)` on the widget page and a confirmation dialog, then the widget is removed from storage and the adapter's data is refreshed. I suspect the refresh replaces `widgets` without re-running the filter against the current search text. That would leave `filteredWidgets` either reset to everything or still holding the deleted entry. It could also be that the position passed to delete is read against the wrong list. I need to check that `deleteWidget` resolves the position through the filtered list while searching.

The fix I want is for the adapter to reapply the active query every time the full list changes, not only when the search text changes. That means the remaining matches show right after the refresh. I'd rather do that than clear the search box on delete, because clearing would throw away the user's context. Patching `filteredWidgets` by hand at the delete site is also worse, because any other refresh path would still drop the filter. Position updates after a delete may leave gaps in the stored positions. Related work on the data layer makes a new widget go after the last existing position even so, which is worth keeping in mind.

For the test I want three bound widgets, two whose names contain "big". I'll switch to the widget page (`currentItem` set to 2), type "big", and wait for the count to drop to 2. Then I delete the first filtered entry and confirm through the dialog's positive button. The test should check that the full list shrinks to two, that the filtered view holds exactly one item, and that this item is "Big calendar".